When Google Play reports a critical (immediate) update, the app should leave the front page and show the killswitch screen. If Play answers slowly, after the front page has already appeared and asked the host to enable bottom navigation, nothing happens: the user stays on the front page and the bottom navigation stays visible. A late answer from Play is normal on slow networks, so this is a real gap. The critical-update path needs to work however late Play answers, and a test should reproduce the late answer so this does not come back.

Today `onHandleAction` handles `NavAction.LoadData` by calling `navHostUseCase.loadData(onSuccess)` directly, so the update check runs inside the handler for that action. From what I understand of `BaseViewModel`, it keeps only the latest action, so a newer action cancels the handler that is still running. The front page sends `EnableBottomNavigation` soon after it lays itself out. If Play has not yet returned update info, that action cancels the pending `LoadData`, the answer is never reduced into state, and the navigation to `killswitchFragment` never happens.

I want the update check to outlive later actions without changing how every other action is dispatched. Making `BaseViewModel` process actions concurrently would also work, but it would affect every screen built on it, and some handlers probably depend on the latest-only behaviour. So I'll start the check in `viewModelScope.launch` from the `LoadData` branch. The action handler returns at once, while the coroutine keeps running until the view model is cleared. That lifetime is the right one: if the activity's view model goes away, the answer no longer matters.

Inside the launched coroutine I need a collector that still updates state after the action flow has moved on. I'll build a local `FlowCollector<UpdateState>` that calls `setState { reduce(it, result) }`, instead of relying on the `onSuccess` that comes with the action. That name is shadowed on purpose, and I should check that the passed-in collector did nothing beyond this reduce, or the behaviour changes. One edge case is a second `LoadData` action, which would now start a second check rather than cancel the first. I should confirm that `LoadData` is sent only once per view model, or that running two checks does no harm.

To reproduce this in a test, the Play fake has to answer late on purpose. In the shadow `FakeUpdateManagerFactory` I'll add a static `answerAfter` task. When it is set, `getAppUpdateInfo` waits for that task before handing over the real answer. The test setup must reset `answerAfter` to null along with `updateAvailable`, so other tests get immediate answers.

The test completes onboarding, waits for remote config to fetch and activate, turns on an available update, and holds Play's answer with a `TaskCompletionSource`. The front page only lays itself out, and so only sends its bottom-navigation action, once the window has a status-bar inset. So I'll send the decor view a 24-pixel top status-bar inset until a text starting with "Bergen" appears, then idle for a few more frames. A planted Timber tree records any `onHandleAction, action: EnableBottomNavigation` log line, to prove the competing action actually ran and the test is not passing by accident.

After that, the test asserts that the current destination is `frontpageFragment` and then releases Play's answer. It should pin down three things: the destination becomes `killswitchFragment`, the bottom-navigation action was logged, and `bottomNavigationView` is `View.GONE`. The tree is uprooted in a `finally` block so it does not leak into other tests.